The chapter download screen can't yet be opened on a particular shelf book with a chapter preselected. Once it is open, the user has no way to queue chosen chapters, pause, resume or cancel that book's downloads, or retry when its state fails to load. The screen should follow the book's download queue and the download service's status as they change. It should offer those actions so that managing one book's downloads happens in one place instead of being scattered.

Today ChapterDownloadViewModel keeps a ChapterRepository that it pulls out of the CoverLoader model. It tracks chapter progress, events, a current index and a JobQueue, and it has a startObserving entry point. Nothing in it is tied to a specific book's download queue. Nothing lets the screen's composable enqueue chapters or control the queue either. The new route composable needs a state flow to collect and callbacks for download, pause, resume, cancel and retry.

I'm putting the book-level logic in a separate DownloadCenter, built with the context, the CoverLoader and the view model's scope. It owns the noteUrl and the focus chapter, and it reloads its state whenever the queue count or the service status emits. The view model only forwards to it. The view model code is Java and the coordination is coroutine-heavy, so this keeps the Java thin. The center needs the store itself rather than its repository: it calls bookOf, chaptersOf, enqueue, pause, resume and cancel. So I'm retyping the repository field to hold the CoverLoader directly. Other users of that field probably need a look to check they still compile.

startPick takes a focus chapter, where -1 means none, plus the note URL and a tag. The tag is the book's source, and the center doesn't use it for now. startPick then also calls startObserving so the existing progress tracking keeps working. A repeated startPick has to cancel the previous watch job. A load failure should surface as an error state that retry recovers from. The download action takes a collection of Integer indices from the composable, and it starts the service only when something was actually queued. Tests should pin down that state goes from loading to loaded, that download queues only the requested indices, and that pause, resume and cancel each trigger a reload.